The photo-upload path in the profile update presenter calls its Boolean result `removed`, in both the view interface method `showPhotoUpdated` and the upload callback. That misleads readers, since the value is the upload result. The naming should say what the value means, with no change in behavior.

Today `uploadPhoto` enqueues `ZalroriaApi.uploadProfileImage(imageFile)`. Its `onResult` gets a Boolean named `removed` and, on success, passes it to `showPhotoUpdated(Boolean removed)` on the view. Nothing is being removed here. The value comes back from an upload call, so the name probably came from copying a remove-photo flow. Someone implementing the view could read `removed` and do the wrong thing with it. I'll rename it to `uploaded` in the interface declaration and in the callback parameter. It's a pure rename, so the type, the success/failure branching, the `isViewAttached` check and the `hideProgress` call all stay as they are.

The fragment that implements this view gets the same treatment. Its placeholder parameter names (`s`, `n`, `b`) become meaningful ones: `message`, `which`, `hasFocus`, and `start`/`before`/`count`/`after` matching the TextWatcher signatures. Renaming parameters can't break callers in Java. There's no behavior to pin with a new test, so the existing tests just need to keep passing.